Shared dependencies are reached in inconsistent ways across the app. Some call sites use ServiceLocator factory methods, others use oddly named accessors on typeDesc. This makes the code hard to read and maintain. Every consumer should get the repository, HTTP client and AppScript executor from one consistent, readable access point.

In makeChild, the no-argument constructor pulls its repository from ServiceLocator.activeEventRepository(). Opening the web socket calls ServiceLocator.okHttpClient().newWebSocket. Running each AppScript goes through ServiceLocator.appScriptsExecutor(). Other classes do the same through typeDesc methods such as IconCompatParcelizer() and `MediaBrowserCompat$SearchResultReceiver`(), and those names say nothing about what they return. I want everything to read from a single object whose properties say what they are: repository, okHttpClient, appScriptsExecutor, contrastModeHelper, translator and scope. Then call sites no longer depend on two unrelated entry points.

In this class the switch is mechanical. The behaviour has to stay exactly the same. The private constructor still takes the injected repository, so only code inside makeChild can pass one in. The try/catch around executeAppScript still logs the error through AppLogger and keeps going. Whether the properties are lazy or eagerly built still needs a look, because each call used to invoke a function and may have returned a fresh instance. A test should pin down that the no-arg constructor gets the same repository the rest of the app uses. It should also check that a failing AppScript does not stop the remaining events from being processed.